The settings tabs fragment overrides its lifecycle, menu and pager-adapter hooks under short names like a, D, e, k and h_. These do not match the names that the fragment and pager-adapter base classes declare. As a result, view creation, resume, pause, state saving and restoring, and menu handling probably never reach this code through the framework. The fragment should hook into the standard callbacks so that the settings pages are built, remember the selected secondary tab and adapter data across pause and recreation, and forward menu items to the current page. The other tabbed fragments in the app need the same treatment.

Right now `SettingsTabsFragment` annotates several methods with `@Override` but gives them unclear short names. `a` takes an inflater, container and bundle. `D` and `h_` call their supers with no arguments. `e` takes the out-state bundle and `k` takes the saved-state bundle. The inner pager adapter has its own `a(int)` and `a(ViewGroup, int, Object)`. The file is already inconsistent with itself: the `a(ViewGroup, int, Object)` body calls `super.destroyItem`, and the same class calls `adapter.saveState()` and `adapter.destroyItem(...)`. Some parts expect the standard API and others don't.

The cause is that the overridden method names don't match the framework's lifecycle callbacks. That makes the behaviour in those bodies dead or ambiguous: `onPause` is meant to persist `SECONDARY_TAB` into `getState()` and `onSaveInstanceState` is meant to store `ADAPTER_DATA`. I want each override renamed to its real counterpart: `onCreateView`, `onResume`, `onSaveInstanceState`, `onViewStateRestored` and `onPause` on the fragment. The adapter needs `getItem` and `destroyItem`, and the menu hook needs `onOptionsItemSelected`. Each `super` call should be renamed to match. I'd rather rename than add wrapper methods that forward to the short names. Wrappers would keep two names for the same hook and leave the unclear ones in place.

The transaction that removes the old page when switching tabs ends in `.d()`. I'm mapping that to `commitAllowingStateLoss()`. A tab switch can come after state has been saved, and a plain `commit` would throw there. The sibling fragments make the same swap, so the behaviour stays consistent. The menu override calls `fragment.a(item)` on the current page, which needs to become `onOptionsItemSelected(item)`. The ordering stays the same: the page gets the item first, then super handles it and its result is returned. In `onViewStateRestored`, the null check on `savedInstanceState` and the try around restoring stay as they are.

The same rename goes through `MyStuffFragment2`, `DuLabsTabFragment` and `InformationSettingsFragment`. `MyStuffFragment2` and `DuLabsTabFragment` also have their adapter calls turned into `saveState`, `restoreState`, `destroyItem` and `instantiateItem`. `DuLabsTabFragment` also gets `onCreate` and calls `super.onCreateView`. Other fragments and `MvpFragment` subclasses that use the same short names probably need a look too. Otherwise the calls I make on them, such as `onOptionsItemSelected` on a page, may not resolve to their handlers.

A test should drive the fragment through create, resume, pause and save. After pause it should check that `SECONDARY_TAB` in `getState()` equals the selected tab. After save it should check that `ADAPTER_DATA` is present. It should recreate the fragment from that bundle and confirm the adapter restores without error. It should also select a menu item and confirm the current page receives it before the parent returns.